The Instagram user-info lookup in SocialHelper still goes over plain http, while the other backend calls are moving to https. Usernames containing spaces, "&" or non-ASCII characters also garble the request's query. The lookup should use https and pass any username through intact.

Right now the user-info request builds userInfoAPI by joining an http address with accessToken, user.id and user.username as raw text. A username containing "&" or "=" splits into extra parameters. Spaces or non-ASCII characters can produce an address the backend misreads. I will switch the scheme to https, as the signup and signin calls elsewhere are doing, and run the username through URLEncoder.encode with UTF-8. Note that this turns spaces into "+", which the server probably decodes as form data.

The signin and signup calls move their values into a POST body. I will keep this one as a GET, because I don't know that the Instagram backend accepts a POST, and changing that contract is a separate step. The access token and id are still concatenated raw. The id is probably numeric, but whether the token is URL-safe still needs a look.

URLEncoder.encode declares UnsupportedEncodingException. I need to check that the surrounding try block catches it, or add a catch. A test should check two things: the built address starts with https, and a username like "a b&c" or one with accented letters arrives at the server as a single, correctly decoded name parameter.